Some screens refer to the task states under other names. The roots screen expects a problem state named zc.Error that exposes an `error` property. The export and project view models create the not-started state as app.search.SearchEmpty. These names need to resolve to the existing BackupOperationState states, so that those screens build and recognise the same states.

Right now SearchEmpty is a final class under BackupOperationState. DialogState carries its problem as `info`, and `result` mirrors it. The roots screen reads `error` on what it imports as zc.Error, so I'll add an `error` getter on DialogState that returns `info`. Then zc.Error can be a plain typealias for DialogState and needs no new class, which means every `is DialogState` check keeps working. For app.search.SearchEmpty a typealias would work too. I'll make app.state.SearchEmpty open and subclass it there instead, so that code constructing the app.search name gets an object for which `is app.state.SearchEmpty` holds. The catch is that two distinct classes now exist, so any equality or `::class` comparison between them would fail. The overridden toString still returns "SearchEmpty" for both.

Other code also expects a Log2.e in package yz, which I'll forward to logging.Log2.logError. A test should check three things. First, that DialogState.error is the same object as info. Second, that a new app.search.SearchEmpty passes an `is app.state.SearchEmpty` check. Third, that the roots screen's when-branches probably still pick up DialogState through the alias.